In the slideshow view, toast calls pass a bare 0 as the duration. This is the same value as Toast.LENGTH_SHORT, so behaviour is unaffected. The literal hides the intent, though, and could be mistaken for a length in milliseconds. The calls should name the duration constant so readers see immediately what each toast uses.

In InstantSlideShowView, three places call `toastFactory.makeToast` with the literal 0: `showTitle`, `onThemesRefreshed` and `onThemesRefreshError`. In the Android API, 0 is `Toast.LENGTH_SHORT`, so each of these shows a short toast. The only problem is readability. A reader has to know the mapping, or might read 0 as a duration in milliseconds. The same cleanup is under way in other callers, where `Toast.LENGTH_LONG` replaces 1. I want this file to follow the same convention.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all three calls. I am not adding a local constant or a wrapper method, because the platform constant is the clearest name and it matches the other files. The values are the same, so runtime behaviour does not change, and `toastFactory` keeps its existing signature. A test could check that each path calls `makeToast` with the message and `Toast.LENGTH_SHORT`, and that the returned toast is shown.